During customization, failures to push a file to the device are only logged and commented on. The stage then carries on as if the upload succeeded. Device streams opened to probe for the pri/prl script, or to read its output, are also never closed. Upload failures should stop the stage, and those streams should be released.

Today putFile in CustomizationStage catches the exception, comments on the job and logs a warning, then returns normally. Its signature declares nothing, so the caller cannot tell that an upload failed. The flash then continues with a missing or partial file on the device. My fix is to rethrow after logging and to declare IOException and NovacomException. The null-stream check stays outside the try and still throws IllegalArgumentException directly. I'm not swallowing and returning a boolean, because the stage already reports failures through NovacomException. Callers of putFile now have to propagate these exceptions, and I need to check each call site. SideloadStage's putFile has the same problem, so it gets the same rethrow.

There are two stream leaks. First, the existence probe via device.getFile discards the stream it opens, so I close it immediately. Second, the priprlset output loop breaks or throws on the empty terminating line without closing the stream, so I close it before deciding between success and the code 45 failure. A test should check that a failing putFile surfaces the exception, and that the stream is closed on both the success and failure exits.